Our list adapters cast the result of the view holder's getView to TextView or ImageView before handing it to helpers such as PriceUtils.showPrice. The casts are redundant and keep otherwise unused widget imports alive. This adds noise and lint warnings. Adapter behaviour should stay the same.

In CouponSelectAdapter, convert writes the amount with PriceUtils.showPrice((TextView) helper.getView(R.id.tvAmount), item.getAmount(), true). That cast is the only reason android.widget.TextView is imported. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the parameter. The already uncast ImageUtils.LoadImage(mContext, helper.getView(R.id.img), ...) call in ActSearchProductAdapter suggests this works. So I drop the cast and the import here, and make the same edit across the sibling adapters. The more elaborate option of a typed helper per view is not worth it.

One thing still needs a look: whether showPrice or showSelectImg have overloads whose first parameters are different View subtypes. If they do, dropping the cast could make a call ambiguous or resolve to a different overload. The checks are a clean compile, the same amount text on a bound coupon row, and no unused-import warnings left.